Some valid server replies are handled wrongly by the HTTP layer. A 201 Created response with a normal JSON body should count as success, and the listener should get the server's data and message ("已创建"). An API-level error that arrives through the Rx path should reach the error callback exactly once, carrying the server's message, the login flag and the status.

Two cases in the shared response listeners need fixing. The first is a bare server answering 201 with a JSON body of status 1 and msg "已创建". That should be treated like any other successful response: onResponse should get null data and the server's msg. The current success check may only accept 200, which would push a 201 into an error path. I need to look at where the Retrofit/Rx pipeline decides between success and failure and widen that to any 2xx code, not special-case 201. The second case is an RxHttpException wrapping an HttpResponse with status 0 and msg "您不是该企业的员工". When OnRxHttpResponseListener.onError receives it, onErrorResponse should fire once with that message, isLogin false and status 0. There is probably a generic error branch that could also fire, or that turns the message into a network-error text.

The tests should pin down the exact sequence recorded in heard. For the 201 case that is null followed by "已创建". For the Rx error it is the three values, and nothing else, which also shows the callback ran only once. The existing bare-server test pattern in this class can be reused: start an HttpServer on loopback at port 0, call AppRetrofitFactory.init, then stop the server in finally. The getDepartment call uses the shared answer helper.